The shared click handler for the chat screen no longer matches the rest of the chat code. Several classes it uses have been renamed, moved to other packages or reshaped: the message sender, the composer and its host, the bot and user binding listener, the header event and its presenter link, and the adapter's router field. Because of this the handler no longer builds against them. It should use the current types and fields so the project builds again, and every click kind must behave exactly as before: resending the previous message, submitting bot or user choices, and going back from the header.

Today `ClickHandler` picks a branch from its kind value. The resend branch takes the text of the second-to-last entry in the adapter's message list. It then reads a `MessageComposer` from the `ActivityHost` reached through `adapter.listener.host`. If the composer's `session` is not null, it resets the composer, trims the text and, when the SDK is initialised and the manager's state is 2, sends it through a `MessageSender`. Kinds 4 and 5 pass the bound string to `adapter.listener.submit`. The default branch follows `ChatEvent.parent.state` to a presenter and from there to its `callbacks`, and calls `onBackPressed` on the controller's activity.

The trouble is that those references now point at shapes that have changed. `MessageAdapter` calls its router `actionRouter` instead of `listener`. Both adapters take `ChatInputState` from the `host` package. `HolderBindListener` is no longer imported by `MessageAdapter` or `BotMessageViewHolder`. Sending a user message belongs with `ChatManager`, and `ConversationPresenter` lives in the `presenter` package. So the handler has to follow those names: `actionRouter` on the adapter, `inputState` of type `host.ChatInputState` on the host, `helper` where `session` was, `BotsService.messageSender` typed as `ChatManager` with `sendUserMessage`, `HolderBindListener` from `app.chat.ui`, and `header.ChatEvent`, which holds its `presenter` directly.

I'm keeping the control flow exactly as it is and only re-pointing each access. I could rewrite the default branch around the new `ChatEvent.presenter` more cleanly, but this is a rename pass, and any change in how a null is treated would become a behaviour change hidden inside a refactor. So the null checks stay in the same order. A missing presenter or a missing view still makes the click do nothing. The cast to `ConversationPresenter` is now redundant but does no harm. I'll also keep the local names `composer`, `sender` and `chatEventState` for now to keep the change small.

The part that needs care is `helper` standing in for `session`. The old guard meant "the composer has an active session". I need to confirm that `ChatInputState.helper` carries the same meaning, so that resend is not silently enabled or disabled. If it does, the surrounding comment about "no session" is still accurate. Also left as they are: the `manager.state == 2` gate, the `warnNotInitialized` call with the current method name, and the fact that the second-to-last element is cast straight to `MessageEnvelope` with a `TextPayload` payload.

Other things still need a look. `ActionRouter` has to expose `host` and `submit(String)`. `BotsService` has to have a `messageSender` field of type `ChatManager`, and `ChatManager` needs a `sendUserMessage(TextPayload)`. `BotMessageViewHolder` and `UserMessageHolder` must still keep an `adapter` field whose type has `actionRouter`. Any other code that reads the adapter's old `listener` field, or constructs a `ChatEvent` expecting `parent.state`, has to move too.

A test should exercise each kind. For resend, with a non-null helper and the manager in state 2, the trimmed second-to-last text is sent once and the input state is reset. A null helper sends nothing and does not reset, and any other manager state drops the text. For kinds 4 and 5, the router's `submit` receives the bound value. For the default branch, a present presenter and view trigger `onBackPressed`, and a null presenter or null view do nothing.